The playback selection stores the song's file path in a field called "album" and the playlist or source name in one called "path". Every "is this the current song" check therefore reads wrong, which invites mistakes. The names should say what the values actually are, and behaviour should not change.

In `playTrack`, the album detail screen reads the `PlaybackSelection` from slot 2 of `Analytics` into a local named `track`. It opens `PlayerActivity` when slot 1 holds 1 and the tapped song's title, artist and path match. The path check compares `song.getPath()` to `track.getAlbum()`. That is correct in value only because the "album" slot really holds the file path, while `getPath()` returns the playlist name that the playlist adapters compare against. I am renaming the fields in `PlaybackSelection` so that `album` becomes `path` and the old `path` becomes `source`. The order of the `obtain` parameters stays the same, so I expect callers to keep passing the same values. Renaming fields is less work than adding comments at every comparison, because comments would keep a misleading API in place.

Every reader has to move together with this: `SongFragment`, `SongListAdapter`, `SongAdapter`, the favorite, artist and playlist fragments, both playlist adapters (which compare against source), and `MusicLibrary.isCurrentSong`. I will also rename the vague local `track` to `selection`. Any other `obtain` callers probably need a look to confirm their arguments and names still line up. A test should confirm that tapping the already-playing song with source code 1 still opens the player, and that a song with a different path starts playback instead.